When a chartex series is written out, its numeric attributes go through two different formatting helpers. The axis id uses a converter from a separate shared adapter package, while ownerIdx and formatIdx use the XML conversion helper. This class should get all of its attribute formatting from the one XML conversion helper and stop depending on that extra converter. The written XML must not change: ownerIdx and formatIdx still come out as unsigned 32-bit text, and axis ids still come out as the full long value.

Today `writeElement` in `ChartExSeries` formats `ownerIdx` and `formatIdx` with `XmlConvert.fromUInt32`. Each is written only when its low 32 bits are not all ones, so -1 is left out. Each axis id goes through `InvariantConverter.fromInt64`, and the comment there relies on the full long being written, so 4294967295 comes out as "4294967295". `InvariantConverter` is the only reason for the import from `core.adapters.shared.ms.System`. Moving the axis id onto `XmlConvert.formatInt64` drops that import, and the file then depends on a single conversion helper.

I also switch the two index attributes to `XmlConvert.formatUInt32`, so the names read consistently next to `formatInt64`. `WorkbookView` in this package already goes through `XmlConvert` for numeric output, while `ChartTitle2` writes its int `pos` and `align` through `MarginSide` and `LegendAlignmentConverter`, so `XmlConvert` is a common but not universal home. I leave the low-32-bit unset check alone. I still need to confirm that `formatUInt32` gives the same text as `fromUInt32` for a long whose upper bits are set but whose low bits are not all ones. I also need to confirm that `formatInt64` writes negative and large values exactly as `fromInt64` did. The inline comment that still names `fromInt64` should be updated to match, and any other callers of the old helpers probably need the same treatment.

A test should round-trip a series and check these cases:
- `ownerIdx` and `formatIdx` between the int maximum and the unsigned 32-bit maximum serialize unchanged.
- `setOwnerIdx(-1)` still omits the attribute.
- An axis id of 4294967295, and a value above 32 bits, is written as its full decimal long.